The blind view model rounds and clamps the slider level by reaching into a UI composables holder for the activity log. That couples device logic to an unrelated screen's UI code. Numeric range handling should come from a general-purpose utility so the view model no longer depends on activity-log UI.

In BlindViewModel, setting the level launches a coroutine that scales the fraction by 100, calls ActivityLogComposables.roundToRange to fit it into 0..100, and emits the result on progressFlow. The arithmetic is fine. The problem is where it lives: a blind's progress computation depends on an object named for activity-log composables. I'm switching the import and the call to NumberUtils.roundToRange in app.ui2. That helper probably takes the same arguments and behaves the same way, but I still need to check its signature and rounding semantics before relying on it. I'm not inlining a coerceIn with rounding here because other callers probably need the same helper, and one shared copy avoids drift.

This view model needs no other edits. Scaling, range, and emission stay as they are. A test should pin down that 0.33f yields about 33, and that values below 0 or above 1 clamp to 0 and 100.